If the user opens the Local tab, which asks for storage permission, and then switches to another tab (Home) before answering Allow, the Local tab never gets its folders page. Coming back to it shows nothing. Once permission is granted, the Local tab should show its folders no matter which tab was selected at that moment.

Today `currentFragment()` returns the selected tab's page state via `getSelectedPage()`, and falls back to a new `FoldersFragment` only when that is null. The permission-granted path probably uses `currentFragment()` (MainActionDispatcher 5) to decide where the folders page goes. If the user has moved to Home by the time Allow arrives, the selected page is Home's, so the folders page is handed to the wrong tab and Local stays empty. The fix is to look up the Local tab's page directly with `TabsManager.adapter?.pageFor(R.string.local_music)` instead of using the selected tab. This keeps the same fallback to a new `FoldersFragment` when Local shows nothing yet. I will update the KDoc to match. Other callers of `currentFragment()` that may want the selected tab still need a look.

The test starts the activity and selects tab 3, which triggers the permission request. It then selects tab 0 before answering, grants the permissions and delivers `onRequestPermissionsResult`. Finally it reselects tab 3 and waits until the browser adapter lists a "Music" item.